The list holders in the mall module (the supermarket product list holder and its siblings for search, brand search, settle order and refund dialogs) reach the shared image loader through imports and calls whose names are unclear single letters, such as c_2, a_2.d(context).d() and imageLoader.a(...). Nobody reading these holders can tell what they call without opening the framework. We want every holder to use the image loader through the framework's readable, descriptive API. Thumbnails, placeholders, error pictures, corner radii and click behaviour must stay exactly as they are today.

Right now the holder keeps a final image loader field typed as c_2 and fills it in the constructor with a_2.d(context).d(). In setData it calls imageLoader.a(context, ...) twice. The first call loads the main thumb into ivGoodsUrl, with img_refund as both placeholder and error picture. The second runs only when getName_icon() is non-empty and loads that icon into ivTag before MyUtils.calculateTag2 runs. Nothing is wrong with what these calls do. The problem is that c_2, a_2, d and a say nothing about their purpose, and every holder in this group repeats the same pattern.

The framework already has readable equivalents. ImageLoader lives in com.jess.arms.http.imageloader, ArmsUtils in com.jess.arms.utils, the app component exposes imageLoader(), and the loader's method is loadImage. So I switch the imports and field type to ImageLoader, fetch it with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), and call loadImage. I prefer this to a wrapper in our own code, because a wrapper would only add another name to learn on top of the framework's. Where the loader is fetched stays the same: once per holder in the constructor, then reused on every bind. The CustomImageConfig builders do not change.

This has to be done in every holder that uses the old names, in one go: SearchBoughtProductListHolder, SearchBrandHolder, SettleOrderGoodsHolder, SettleOrderGoodsNewHolder, RefundGoldDialogGoodsHolder and any others still referring to c_2 or a_2. A leftover reference would probably break the build or leave the code half renamed. I keep existing behaviour and quirks as they are, including the per-bind click listener and ivTag not being cleared. A test should confirm that the module compiles. It should also confirm that binding this holder issues one load for the thumb, plus a second load only when a name icon is present.